Two StringUtil conversions misbehave. Formatting a Byte as hex treats negative values as signed, so the output is wider than one byte and sign-extended. toStringValue returns an empty string whenever maxLen is 0 instead of keying that shortcut off its defaultIdx argument. Both should behave as callers expect.

In the number-to-hex method, a Byte is cast to short before formatting. That cast sign-extends, so a negative byte comes out as a 16-bit value with the high bits set rather than as its one-byte form. The fix is to widen it to long with a 0xFF mask, which keeps only the low eight bits unsigned, and then call the toHexString(long, int) overload with 8. I take that 8 to be the bit width, so it probably yields exactly two hex digits, but I still need to check that overload's meaning. Casting to int instead would have the same sign-extension problem unless masked. A test should cover 0, 0x7F, (byte)0x80 and (byte)-1 and expect one-byte results with no "ff" prefix.

In toStringValue, the early return of EMPTYSTRING tests maxLen == 0. The shortcut belongs on defaultIdx. maxLen is still handed to _constrainOffset against val.length, which probably treats 0 as "no limit". I need to confirm that, since a caller passing maxLen 0 now goes on to decode. A null array still returns null. Tests should pin maxLen 0 with nonzero defaultIdx, and defaultIdx 0.